When a stock cloud gets cells with no area value (no share data) ahead of the only cell that has one, the squarified layout overflows the stack and crashes. It should lay out normally, giving that one valued cell the whole cloud.

The squarified layout splits a range of items at some index i and recurses into the left and right parts. It walks i forward while summing values, and steps back one item when the condition `fRight + fLeftValue > 0` holds. When every item before the last has value 0, the walk can probably end with i at nFinish, so the left range is the same as the range being split. The recursion then splits that same range again and again until the stack overflows. My fix is to require that the split always leaves at least the last item on the right. If i still equals nFinish after the existing step-back, I subtract that item's value and step back once more. The left range is then strictly smaller, so the recursion ends. I prefer this local guard over filtering zero-value items out beforehand, because those cells are still children of the view and still need a rect, even a zero-sized one.

Separately, recalcLayout uses the current width and height, and those are 0 before measurement. I add an onSizeChanged override that posts recalcLayout, so the layout is recomputed once a real size exists.

The test sets a 400×200 dp view and idles before setData. It gives three stocks, and only the last has grossCapital. It pins down that the third child's width and height equal the cloud's own, which also shows the layout finishes without overflowing.